The view hierarchy mapper does not keep its view-to-id map in step with the views it sees. The map is keyed by each view's identity hash, but a detached view's entry is removed using the generated node id, and attached views hand their cleanup listener that same id. Stale entries pile up, and the "ids restart from 10 once empty" rule rarely triggers. Compose hosts are also traversed whenever Compose looks available, even if some of the reflected internals failed to resolve. I want detach cleanup to remove the right entries, and Compose traversal limited to when all reflection succeeded.

Right now the mapper assigns ids through entryMap.getOrPut keyed by System.identityHashCode(view). When the view is not attached, it calls entryMap.remove(id), where id is the generated node id, not the key. That removal almost never hits the view's own entry; at best it drops an unrelated entry whose identity hash happens to equal that id. So detached views keep their entries, the map rarely empties, and the counter reset to 10 rarely runs. The attached branch has the same mix-up: SessionCleanupListener receives viewKey = id, so whatever cleanup it does after a detach works from the node id rather than the map key.

The fix is to use the identity hash everywhere the map is touched. I remove by System.identityHashCode(view) on the detach path and pass that same hash to SessionCleanupListener. I could instead re-key the map by node id, but the id is only known after the lookup, and the snapshot builder already keys its Compose entries by identity hash too, so changing the key here would break that shared convention. The reset now goes through IdGenerator.idCounter, the counter's current name.

For Compose hosts, the gate is LazyHolder.composeAvailable, which only says Compose is on the classpath. Traversal then calls the root-getter method, and the builder reads node-chain and modifier fields by reflection. If any one handle failed to resolve, we go into a half-working path. I gate on ComposeReflectionUtils.isReflectionValid instead, which is true only when every handle resolved. The root getter is now LazyHolder.rootMethod, so the invoke call uses that name. If reflection is not fully usable, the AndroidComposeView branch is not taken. That child then falls through to the other branches of the when, and I still need to check what those do with it.

A lot of what else changes is keeping pace with renamed APIs around the mapper. ViewNode's fields now go by viewClassName, visible, tagName, scale, index, zOrder, label, opacity and clickable. The checks that used isMasked and blockMask now read visible and label. The parent's mask is read from parent?.label. WebViewSessionManager.attachToWebView takes sessionId, and viewCache.resolve takes hash and maskMode. The resolved value goes into transientProps.formatter. I am only adapting the call sites here. Separately, I want to check that every field still carries the value its new name suggests, since the mapping is easy to get wrong. viewCache and nodeCache become @JvmField, probably so the listeners and the snapshot builder can read them as plain fields. I also shorten the constructor calls for SessionCleanupListener and ViewDetachRemover to positional arguments.

Some edge cases. A view seen for the first time while already detached gets an id from getOrPut and then has its entry removed straight away, so it does not linger. Two live views with the same identity hash would share an entry. That was already true, and this fix does not change it. The counter reset only fires once the map is truly empty, which is the documented rule.

Tests should check that mapping a detached view removes its entry from entryMap. Once the last entry goes, the next nextId() should follow from the counter being set back to 10. An attached view's listener should carry the identity hash rather than the node id. With reflection marked invalid, an AndroidComposeView child should not produce a LayoutSnapshotNode. With it valid, the node should be built from the root method's LayoutInfo.